The playlist detail screen has several small bugs. When loading the playlist or its songs fails, nothing tells the user, so the screen just stays empty. Starting playback of a single song from the item menu can crash or start at the wrong spot, because the new one-song queue uses an index taken from the current global queue. Toggling a favorite while the list is filtered changes the wrong song. Reopening the screen with a new intent builds its views from the old extras. All of these should behave correctly, and failures should show a message.

Right now the `onFailure(code, errorMsg)` callback and the Rx `onError(Throwable e)` are both empty, so a failed request leaves the screen blank with no feedback. The fix is to show the message with `ToastUtil.show` in both: `errorMsg` in one, `e.getLocalizedMessage()` in the other. That message can be null, so it is worth checking how `ToastUtil` handles a null. In the play menu branches, `playerqueue_down` and `playerqueue` are built from one song. Their `playingIndex` is set from `DataSource.playList.playingIndex + 1`, and that happens before the `DataSource.playList != null` check, so it can throw a null-pointer exception. Even when the global queue exists, the index points past the only element of a one-song list. The correct value is 0. The later branch that inserts the song into the existing global queue and increments its index stays as it is.

`toggleSongFavorite(position)` reads `songs.get(position)`, but the position comes from the adapter, and the adapter may be showing a filtered list. With a filter active, that picks the wrong song or goes out of bounds. I'll read from `adapter.getData().get(position)` and update the doc comment to match. Keeping a separate position mapping would be more fragile than reading from the data the adapter already holds. The local `songs` list declared later in the method shadows the field, so nothing else there needs to change. Whether the result handler also updates the flag by position still needs a look.

In `onNewIntent`, `setupViews()` runs before `readExtrasFromIntent(intent)`, so the views are built from the previous intent's extras. Moving `setupViews()` after the extras are read fixes that.

Tests should cover: favoriting under an active filter changes the visible song; playing a single song with no global queue does not crash and the new queue's index is 0; a second intent shows the new playlist; and a failed load shows a toast.